The nearby-users test only checks the order of the list and that a row opens the profile. It never checks what a row actually tells the viewer about a person. That means the height, zodiac and job line, the age wish, the photo count and the grid cell's name and distance could be blank or wrong and nothing would catch it. The test should pin these down for a user who has those details filled in.

Right now nearbyListsTheNearestFirstAndOpensTheProfile seeds two users. It asserts that "近邻" comes first and "远方" later, takes a screenshot, and then clicks row 1 to open the profile. Nothing looks inside the row. I'll give "近邻" real details through WebApi.updateUserInfo: height 165, job 教育, a wanted age of 28 to 35, and one photo in face1. Then the row should read "165cm | 双子座 | 教育", "28-35岁" and "1张照片". The zodiac presumably comes from how the user helper sets her birthday, so the expected string leans on that. Row 1 is the item I click later. I'll reach it with getChildAt(1 - getFirstVisiblePosition()) so the lookup still works if the list has scrolled.

Plain text() would pass on a hidden view that still holds stale text. So I'm using the shown() helper in AppTestBase, which first asserts isShown() and then returns the text. The grid mode is reached through toolbar_iv_left. Its first cell should read her name, a space, and the same distance the list row shows. I'm reusing the row's tv_distance text instead of hard-coding a number, because distance formatting is the adapter's business. After that I toggle back to the list, so the existing performItemClick still hits the list. The grid is checked after run(500) in case it loads asynchronously.